The shared model class for a gym reference is called SimpleData, a name that says nothing about what it holds. View models such as EmployeesViewModel pass the selected gym around under that vague type. It should carry a name that reads as a gym identifier, so code is easier to follow, with behaviour left as it is.

In EmployeesViewModel, gymLiveData is a MutableLiveData of SimpleData. loadServiceKinds takes a SimpleData, stores it in gymLiveData, resets employees to an empty list and carries on only when a gym is set. The same type appears in many view models, in Kotlin and in Java: membership price lists, trainings, room rent, package orders, StateObserver and customer search. In most places it stands for a gym reference, but customer search uses it for customers and selectedCustomer, and its name hides all of that. I'd rather rename the model class outright than add a typealias. An alias would leave two names for one thing and keep the vague one alive.

So every import and type mention has to move together, including the generic arguments of LiveData and the Gson TypeToken lists. Otherwise the build breaks. Gson maps fields, not class names, so parsing should not change as long as the field names stay the same. That still needs a look in the model file. The real test is that the project compiles, and that loadServiceKinds still stores the gym and clears employees as before.